Several small faults show up in normal play. After any sound fails to load, the game stays silent, and later tracks no longer play. A spider walking left ignores the turn-around marker on its left and reacts to markers on the wrong side. A nickname containing characters such as "&", "=" or a space corrupts the high-score upload, so the server gets a broken name. A failed game setup at start is silently swallowed. Music should recover after a load failure, spiders should turn at left-edge markers, and any typed name should upload and save unchanged.

In the sound player, `load` releases any old player and records the resource and file type. It probably never resets the `ready` state that a failed load leaves behind. So once one resource is missing, every later `load` inherits the stale state and the stage music never starts. The fix is to set `ready` back to true in `load` right after it records the resource and file type, before the `switch` on the file type. A failure inside that `switch` can then still clear it for that one attempt. I prefer this to resetting the flag in each caller, because the stale state belongs to the player, and every new load should start fresh.

The spider's left-edge logic in `GameSprite` has two checks. The first turns the spider and snaps x to `tx<<4` when the tile at `tx-1` is solid (`<=20`) and `x%16<4`. The fallback, for a spider heading left, checks `tx-1` for solid but looks for marker tile 41 at `tx+1`, on the row and on the row below. That is the wrong side. A marker ahead of a left-moving spider is never seen, and one behind it can flip it for no reason. The fallback should test `tx-1` and `tx-1` one row down for 41, matching the solid check. Leaving the first branch alone keeps the snap behaviour for walls.

The score upload builds a form body where the nickname goes in raw after `pid=`. A name like "pilot a&b=c" splits into extra fields and mangles the score. The name has to be URL-encoded where the query is assembled, in code outside this file that I still need to edit. MIDP has no `URLEncoder`, so it probably needs a small hand-written encoder that escapes everything except unreserved characters, with multibyte characters going out as UTF-8. The name saved in the record store stays unencoded, since it is read back with `readUTF` and shown in the form.

There are two smaller fixes along the way. `Startup` currently catches the `IOException` from building `GameScreen` and drops it, leaving `game` null and failing later without a clue. Rethrowing it as a `RuntimeException` makes the cause visible at once. `RecordStoreWriter` reads record 1 but never closes the store, so it should close it right after `getRecord`, once the bytes are copied into the buffer.

For tests, the new-game test first loads "/missing", then starts a game. It checks that track 7 still plays, that the volume control exists, and, by reading the private `player` field through reflection, that the player reaches `Player.CLOSED`, meaning it played to the end. The spider test writes tile 41 into column 8 on rows 12 to 14 and waits for `vx > 0`. It then asserts the spider turned while x was still at least `9 << 4`, so before entering the marker's column.

The registration test sets the name to "pilot a&b=c". It splits the upload on "&" and "=", decodes each value with `URLDecoder` and checks that `pid` and `score` come back exactly. It also checks the saved UTF string. The follow-up game-over test then expects that same name prefilled in `RegistrationForm.nickname`.